Registering a device's push token with the server happens silently. If the request fails or the server does not answer with success, the calling code cannot tell, so the token is never retried. Callers need to learn whether registration actually succeeded so they can try again later.

Today sendRegistrationToServer returns void. It builds the params, makes a blocking call through the client, and parses the body into response_json. After that nothing reads the result. Any exception is printed and dropped. The caller gets the same silent return whether the server accepted the token, rejected it, or could not be reached, so it has no basis for retrying.

The smallest fix is to return a boolean: true only when the reply's "result" field equals "success", false otherwise. I use optString so that a missing field yields an empty string and counts as failure, not an exception. Each catch path falls through to a final return false, and a non-success reply returns false from the check itself. I prefer this to throwing because the callers probably already treat this as fire-and-forget. The callers, probably around saveToken or the token service, still need a look so they can act on the value, for example by keeping the token pending until it registers. A test should check both cases: an unreachable service returns false, and a success reply returns true.